The totemsinformation command handler reads the source's x, y and z position and works out a facing direction, but never uses any of them, because the procedure only takes the entity. The handler should only gather what it passes on, so it is easier to read and tests can build a command source without inventing a position.

Right now the handler reads the level, then x, y and z from the source position (m_81371_), then the entity (m_81373_). If there is no entity and the level is a ServerLevel, it falls back to a FakePlayerFactory player. It also sets a Direction to DOWN, or to entity.m_6350_() when there is an entity. Only the entity reaches TotemsInformationProcedureProcedure.execute, so the position and direction are dead code. I'm deleting those reads and the Direction import. I'm not threading them into the procedure, because it has no use for them. The fallback for a missing entity and the null pass-through for a non-ServerLevel level stay exactly as they are, comment included.

Once the position is no longer read, the tests don't need to supply one. I'll change the test to build CommandSourceStack from just the level and the entity, and drop the Vec3 import. The test-side CommandSourceStack probably needs a matching two-argument constructor, so I need to check that. The test should confirm that the command still returns 0 with a player and that the first message starts with the cooldown text. It should also confirm that the command returns 0 when the entity is null, which is the fake-player path.